Bytecode emission code passes raw JVM opcode numbers, such as 192 for checkcast, to the emitter. Readers must decode them from memory or rely on comments that can drift. The opcodes should be named symbolically so the emitted instructions are readable and easy to check at a glance.

In LoadOnlyFieldInfoFactory, the lambda that loads the SObject type pushes the entity reference and calls getSObjectType. It then calls emitType with the literal 192 to cast to SCHEMA_SOBJECT_TYPE, and a comment explains that 192 is checkcast. The same habit runs through the enum compilation, the prefix-expression emitter and the bind-expression node, where NEW, DUP, POP, GETSTATIC, PUTSTATIC, IFNE and others appear as bare numbers. ASM already ships these as constants in org.objectweb.asm.Opcodes, so I'll import it and use Opcodes.CHECKCAST here. I prefer that to defining local constants or relying on more comments.

The constant has the same integer value, so the emitted bytecode is unchanged, and I want to keep it that way. The explanatory comment is now redundant and could go. Existing compilation tests for SObject type fields should still pass as they are. A useful extra check compares the generated class bytes before and after the substitution.